The visa result screen is fragile around its delayed setup. If the user leaves the screen before the delayed setup runs, that setup still fires against a destroyed view. If the menu is re-inflated, the filter icon stops updating because a stale menu item is kept. Tapping filter before setup finishes can crash because the filter dialog is not ready yet. The screen should tolerate quick navigation, menu recreation and early taps without crashing or showing a wrong filter icon.

Right now the fragment posts its setup block with a fresh `Handler(Looper.getMainLooper()).postDelayed`. That block assigns sortByBinding, the adapters, sortDialog and filterDialog. Nothing keeps that handler, so nothing cancels the post, and it can run after the view is gone. I'll keep one handler as a field, setupHandler, and clear it in onDestroyView with `removeCallbacksAndMessages(null)`. That covers every pending post from this fragment without my having to track individual runnables.

In onCreateOptionsMenu, filterMenuItem is captured only when it is null. After the menu is cleared and inflated again, the field still points at the old item, so applyFilters changes the icon on something no longer displayed. Reassigning it on every inflation is simpler than nulling it somewhere else. It still relies on the filter being item 0, and I'll update the comment to match.

showFilterDialog reads the lateinit filterDialog. If it runs before the delayed block, it throws. An `isInitialized` guard that just returns is the minimal fix; ignoring a tap that early seems acceptable. refresh and applyFilters have the same ordering warning in the comment, so they probably need a similar check, and I still need to look at them.

Tests should cover three cases. Leaving the screen before the delay elapses must not run setup. The icon must update after the menu is re-created. Calling showFilterDialog early must be a no-op.